The custom page activity has a few local variables and parameters whose names are cryptic or misleading. The download handler's intent is `i`, the asset path built for the WebView is called `dataPreFix` even though it is a full URL, and the newer `onReceivedError` overload uses `req` and `rerr`. I'd like these renamed to clear, descriptive names so the WebView setup and error handling read more easily. Behavior must stay exactly the same.

In `onDownloadStart`, the code builds an ACTION_VIEW intent named `i`, sets its data and type from the URL and mimetype, and starts it. If no activity handles it, it falls back to `IntentUtils.openUrl`. Further down, the page identifier is prefixed with the class name and appended to the `file:///android_asset/` base, and the result is stored as `dataPreFix`. That value is checked with `isInsideAssetFolder` and loaded if present; otherwise the string resource content is loaded. The name suggests a prefix, but the value is a complete asset URL. In the API N `onReceivedError` overload, `req` and `rerr` are terse, and `rerr` isn't used at all. I'll rename these to `intent`, `assetUrl`, `request` and `error`. Those match the Android framework's own parameter naming, and readers will recognise them.

This is a pure rename inside local scopes, so nothing outside the methods can be affected. I still need to check that none of the new names shadows a field or outer variable. `intent` is the one most likely to. If the enclosing activity or the anonymous listener has a member called `intent`, a local would hide it. `error` in the callback is only a parameter, so shadowing matters less there, but I'll still confirm nothing in that method relies on an outer `error`. No test really pins down a rename. Compiling cleanly, and confirming that the asset and download paths behave as before, is enough.